The home shell has no way to tell whether the page currently showing inside BaseMainFragment is scrolled to its top. It needs this to decide what a tap on an already-selected home tab should do, such as scroll up or refresh. Adding it is also a chance to remove two direct dependencies from the fragment. One is the compile-time reference to the search screen's class. The other is a call into an unclearly named padding helper from the magic-indicator library. Search must still open from the search view. The tab titles must keep their 7dp side padding.

Today BaseMainFragment builds its tab titles in getTitleView. It computes the left and right padding with b_2.a(context, 7), which is unclearly named and hard to read. In the search_view click branch it opens search with a class reference, new Intent(getActivity(), SearchActivity.class), so the fragment has to import com.qz.video.activity_new.SearchActivity. Nothing lets a caller ask whether the visible second-level page is at its top, and the shell probably wants exactly that when a user taps a home tab that is already selected.

For the padding, the library's readable UIUtil.dip2px(context, 7) does the same dp-to-px job, so I switch to it and drop the b_2 import. For search, I start the screen by class name with requireContext() and the string "com.qz.video.activity_new.SearchActivity", and I remove the import. EntertainmentFragment does the same thing for its search click, so both entry points resolve the screen the same way. The cost is that a rename is no longer caught by the compiler. The string has to match the real package and class, and the activity must stay declared in the manifest; both still need a check.

For the scroll question I add a public isAtTop(). It takes the current item from mViewPager, asks pagerAdapter.getFragment for that page, and checks its root view with canScrollVertically(-1). I could track scroll offsets per page, but every page would have to report them. A view-level query needs nothing from the pages. Several cases count as at top: the adapter or pager is not set up, the fragment for that index is missing, or the page has no view yet. Treating them this way means "no content" reads as "nothing to scroll back". I still need to confirm that HomePageFragmentPagerAdapter exposes getFragment(int). The root view might not be the scrolling container, for example a wrapper around a RecyclerView. Then canScrollVertically returns false and the page is reported at top even when its list is scrolled, so the page layouts need a look.

Tests should pin down these cases. isAtTop returns true before the pager is populated, true for a page whose root cannot scroll up, and false once the current page's scrollable root has moved down. Tapping the search view must still launch the search screen, and the title padding must still equal 7dp in pixels.